The activities built on the shared base activity set their page titles and look up views through helpers with one-letter names such as d and a. Readers cannot tell what these calls do. The calls should have descriptive names so the screens are easier to read and maintain.

Right now PwdLoginEditActivity calls d(R.string.pwd_login_update) in initValues to set its title. In initView it calls a(view, id) four times to find the password fields and the submit view. Going by the call sites, d with a string resource sets the page title, d with no arguments returns the top container, and a finds a child view by id. I am reading that from how the calls are used, so the base class still needs a check. Nobody can guess that meaning from one letter. I want names that say what happens: setPageTitle, getViewByID and getTopContainer.

I am renaming the helpers rather than wrapping them with aliases. Aliases would leave two names for the same thing. This screen's assignments have no casts, so getViewByID probably uses a generic return type. The rename has to reach every subclass at once, including the shop, pay-password, forget-password and bind-phone screens, or the build breaks. No behaviour changes. A compile of all the subclasses plus a quick check that the titles and fields still appear is enough.